On the buttons/docks screen, opening the apps switcher picker after a restart shows every app unticked, even though apps were saved earlier. Pressing Done then replaces the saved set with only the apps ticked in that session, so earlier choices are silently lost. The picker should open with the saved apps already ticked and keep them unless the user unticks them. Separately, the phone-call permission result is currently handled as if it were the contacts request, and the two should be told apart.

Today the activity builds `entryChecks` as a fresh boolean array and `appsSwitcherApps` as an empty `HashSet` on every creation. Neither reflects what is stored under `apps_switcher_key`, so a new instance of the screen starts blank. The dialog's Done probably writes `appsSwitcherApps` back over the preference, which wipes the stored apps. I will seed `appsSwitcherApps` from `preferences.getStringSet`, copying it into a new `HashSet` so the set owned by SharedPreferences is never changed in place. Then I will mark `entryChecks[i]` wherever `entryValues[i]` is in that set. This is better than merging inside the Done handler, because with a merge the user could never untick a saved app. Saved packages that are no longer installed have no entry, so they get no tick. They stay in the set, though, and are probably written back on Done. The app detector's blacklist has the same problem and needs the same fix.

In the permissions code, both the contacts and the call-phone requests use request code 2. In `onRequestPermissionsResult`, case 2 also falls through into case 3. I will give CALL_PHONE code 3 and add a `break` after case 2, so a contacts grant no longer runs the phone branch.

A test should save two apps, then recreate the activity. It should untick one, press Done, and check that only the other remains. For the blacklist, it should add one app to a saved entry and check that both are kept.